The route classes currently accept a project-specific `UiComposer` in `Content` and immediately cast it down to `UiComposerImpl`. The routes should take the standard Compose runtime `Composer` directly. That way they fit the real Compose runtime and stop depending on a parallel composer abstraction.

Today `B2TraderBrokersRoute.Content(changedFlags, composer: UiComposer)` takes the composer and casts it to `UiComposerImpl` before calling `startRestart`, `changed(this)` and `shouldRun`. The other routes in this set follow the same pattern, including `B2TraderMenuRoute`, `B2TraderMarketsRoute`, `ExchangeRoute` and the registration routes. That means every route depends on two `unnamed` types that shadow the runtime's own `Composer`. My fix is to change the parameter type to `androidx.compose.runtime.Composer` and drop both imports. Because `Content` is an `override`, the `Route` interface probably has to change at the same time, and that still needs a look. So do the helper extensions such as `startRestart`, `shouldRun`, `endGroup` and `updateRemembered`, which must resolve on `Composer`.

I keep the local `val ui = composer as Composer` so the body below stays untouched. The cast now goes to the same type, so the compiler will probably warn that it is redundant. I leave the dirty-bit logic (4 when changed, 2 otherwise, OR'd with the incoming flags) as it is. A test should check that each route compiles against the real `Composer`. It should also check that an unchanged route with flags 0 still gets dirty 2 and can skip its body.